The one-argument callback handlers currently implement two separate single-argument function interfaces, or a non-standard one, instead of the standard Kotlin function type. This duplicates the contract and makes them awkward to pass where Kotlin lambdas are expected. Each handler should implement only `kotlin.jvm.functions.Function1`.

ListLeadersUiHandler extends Lambda and implements both a `functions.Function1` and an `app.functions.Function1`. Its single `invoke(Object)` dispatches on `kind`: 0 starts adding a leader, 1 and 2 close and open search, 3 adds role chips, 4 shows user roles, 5 edits one user role, and any other value opens a sheet. The second interface adds nothing, because the same invoke satisfies both. Callers that expect the standard Kotlin function type probably can't use these handlers directly. I'm switching the import to `kotlin.jvm.functions.Function1`, dropping the `app.functions.Function1` declaration, and updating the `@Override` comment to match.

I could keep both interfaces and only retarget the import. That would leave the duplicate contract in place, so I'm removing it. The same cleanup has to go across the sibling handlers, in both Java and Kotlin. I still need to check that nothing casts these handlers to `app.functions.Function1` or passes them where that type is required, because such call sites would break. A test should pass each `kind` into `invoke` through a `kotlin.jvm.functions.Function1` reference and check that it still returns `Unit.INSTANCE`.